The image-loading library's fetcher, its cache, and its cache-settings class all have single-letter names. So do most of their methods, and several of those are overloads that differ only by argument types. In the photo preview screen, and in every other screen that loads images, you can't tell by reading whether a call attaches a cache, turns off fade-in, pauses background work or loads a picture. Callers should use descriptive names for these types and operations, so the screens can be read and maintained without digging into the library. Behaviour must stay exactly as it is.

Right now `PhotoPreviewActivity` holds a `com.android.bitmapfun.g` as its fetcher. It builds a `com.android.bitmapfun.l` from `memClass`, which is 15% of `Runtime.maxMemory()`. It then calls `a(this, cacheParams)` and `a(false)`. `onStart` calls `b(false)`. `onStop` calls `b(true)` and then `h()`. The pager's `instantiateItem` calls `a(filePath, photoView, null, listener)`. So three different operations share the name `a`, and the reader has to work out from the argument types which one runs. The other image screens follow the same pattern: `ChatPicturePreviewActivity`, `AppPicturePreviewActivity`, `CameraPhotoPreviewActivity`, `PublishChatListActivity`, `GreetingChatActivity` and others.

I'm giving the library descriptive names and updating every caller to match:
- `ImageFetcher` for the fetcher
- `ImageCacheParams` for the settings
- `ImageCache` for the cache
- `addImageCache`, `setImageFadeIn`, `setExitTasksEarly` and `loadImage` for the methods

I considered keeping the old names and explaining each call with a comment, or hiding the library behind a small wrapper. Comments drift out of date, and a wrapper adds a layer that every screen has to learn. Renaming at the source fixes the problem in one place. It is a pure rename: argument lists and call order stay the same, so the cache size, the disabled fade-in, and the pause/resume in `onStart`/`onStop` all behave as before.

Some calls keep their current names because I'm not yet sure what they do: `h()` here, `e()` elsewhere, and the static `ImageCache.b`. They probably deserve names as well, but that needs a separate look. The rename has to reach every caller at once, including screens outside this set, or the build breaks. I also need to check that no renamed method now clashes with an existing signature. The build is the main check. Beyond that, a test should confirm that the preview pages still load each photo into its `PhotoView`, that the load listener still fires, and that stopping the activity still pauses work while starting it resumes.